The editor job tests repeat themselves. Three tests end with the same save check: tap Save, wait for the next activity to start, and assert that it is the result screen. The remove-panel and clone-panel tests also each build their own brush stroke from raw touch events, even though the retouch tests already have a stroke routine that does the same thing. Each copy has to be kept in step with the others by hand. I want each of these steps written once and shared, so the tests read as what they check, and their behaviour does not change.

Right now `photoSavesToResultScreen`, the remove-panel test and the clone-panel test each run the same four steps. They click `saveIv` on the editor's view binding, extract the `ShadowActivity`, `await` until `peekNextStartedActivity()` is non-null, and assert that the started component is `ResultActivity`. The remove and clone tests also each build a stroke by hand. They dispatch an `ACTION_DOWN`, then ten `ACTION_MOVE` events twenty milliseconds apart, then an `ACTION_UP`, all on a fixed row. The remove stroke runs from x 60 to 140 on row 120. The clone stroke runs from 40 to 160 on row 160, and the clone test then idles the main looper.

The save check is an obvious candidate for a private static helper in this class, `savesToResult(EditImageActivity)`. It throws `InterruptedException` because `await` can. It carries the existing comment as its Javadoc. The photo test keeps its own extra check, `assertNotNull(ActivityHolder.resultBitmap)`, after calling the helper, because that check belongs to that test only. The remove and clone tests end with the helper call alone, as they do today. The save sequence has no other variation, so a helper taking only the editor is enough.

For the stroke, I could write a second helper here, but `RetouchJobTest` already has `stroke(RetouchView view, int fromX, int toX, int y)`. It starts the same way: uptime `t`, a down at `(fromX, y)`, and a loop over ten steps. Making it package-private, instead of `private`, and calling it as `RetouchJobTest.stroke` keeps one definition of "a stroke across a row". That is better than a near-copy drifting in each test class. Reaching across test classes is a mild coupling, so I'll note on its Javadoc that the editor job panels use it too. Then nobody narrows its visibility again or changes its shape without noticing. This only works if the panels' views are `RetouchView`s or subclasses of it. That seems likely, since the retouch tests stroke them, but I need to confirm it for the remove and clone views before relying on it.

Two details need checking before I swap in the shared routine. First, the endpoints match: 60→140 on 120 and 40→160 on 160 fit the hand-written downs and ups. I still need to check that the helper's moves are evenly spaced at the same timestamps, because the later pixel assertion on the removal, red below 100 at (100, 120), depends on the stroke covering that spot. Second, the clone test currently idles the main looper after the up. The remove test does not. If the shared stroke does not idle, I should probably keep the idle in the clone test, so that `canApply()` is still asserted after queued work has run.

Other cleanups follow from this. Once the hand-built strokes and the inline shadow lookups are gone, `SystemClock` and `MotionEvent` may have no uses left in this file. I'll check for other uses and drop any imports that become unused. `Shadow` and `ShadowActivity` are still needed by the new helper. `ShadowLooper` is still used elsewhere in the class.

No production code changes, so the tests themselves are the check. All three tests must still pass and still assert the same things: the result screen is launched, the photo test's result bitmap is set, the removal reaches step 1 and darkens the stroked pixel, and the clone's Done brings the editor's `stepList` to two. `RetouchJobTest` should still pass with its routine's new visibility.